In the user game search screen, the search input field goes by a name that doesn't match the widget's role. The field should get a clearer name that says it is the search edit text. This keeps the click handling readable and in line with the rest of the screen. Clearing the search and starting the add-game flow must keep working exactly as they do now.

In onClick, the search field is referenced as searchInput in four places. The cancel icon (iv_search_cancle) clears it with setText(""). The add-game row (ll_add_game) checks that its text is not empty, logs event "05070201", and then opens AddGameActivity. It uses type 52 when starSource is 99 or 101, and type 50 when starSource is 100, passing the field text and unionId. I'm giving the field a clearer name, searchEditText, and updating every use. The logic itself stays the same, including the branch where any other starSource does nothing.

The field declaration and its findViewById binding probably live elsewhere in the class. Any text watchers, IME action handlers or list filtering that read the field probably do too, so all of them need to move to the new name together or the class won't compile. A quick check should confirm two things. Tapping cancel still empties the field. Tapping add-game with text present still opens the correct type for each starSource.